The audio result preview screen still calls helpers by their old names. It reads file info through `MediaInfoReader.readInfo`, and it formats times with `timeformat.TimeFormatter`'s `formatTimeMS` and `formatTimeMSs`. The shared helpers have since been consolidated elsewhere in the project, so this screen has fallen out of step. It should use the same media-info reader and time formatter as the rest of the app. The current time label and position text should keep working.

Right now the preview loads metadata on the IO dispatcher with `MediaInfoReader.readInfo`. It then feeds `it.v()` into `AudioTagsReader.readMetadataFromUri` for waveform data. Time text takes two paths. `formatTime` takes an Int and calls `formatTimeMS`. The slider's `TimeLabelFormatter` converts its float to a Long and calls `formatTimeMSs`. Both live on `TimeFormatter` from the `timeformat` package. Other callers are moving to a single `MediaInfoReader.readMediaInfo` entry point, in Kotlin activities as well as in `VideoTrimmer` and `VideoUtils`. So this screen should follow suit rather than keep a separate spelling that may no longer exist.

For time, I'll import `TimeFormatter` from `com.github.garsario.video.trim` and call its `format`. That formatter probably takes a Long, so `formatTime` widens `ms` with `toLong()`, and the label formatter passes its Long directly. I still need to check that `format` renders the same style the old two methods did. They had distinct names, and may have differed, for example in whether fractional seconds appear. The waveform branch still depends on a non-null info carrying the same `v()` accessor. I need to confirm the returned type is unchanged there. A test should pin down the formatted strings for a few millisecond values, and confirm waveform loading still runs when metadata is readable.